TradeManager is an empty class, yet the trading pages and the pages that send users to them need a single shared place for the trading login state. That state covers whether an account is logged in and which one, whether the session really trades or only simulates, the session's accounts, and the stock one page hands to the trading page, including whether it came for a buy. Without it those callers cannot build or share state. The wanted outcome is that every caller sees the same login and hand-off state, and that ending the session clears it.

Right now TradeManager has no members at all, so anything that asks it for the instance, the login state or the stock to trade has nothing to call. The callers probably reach it under two spellings, getInstance() and a(), so I will have both return the same static instance rather than pick one and rewrite the callers. The neighbouring managers, TradeDataManager, DataManager and NoticeManager, are being filled out the same way as eager singletons. I will follow that pattern so the trading code sees one consistent style.

The state is plain fields: loggedIn, account, trading, a list of accounts and the simulated trade account. I keep the trade account as an Object and return it through a generic k(), so this class does not depend on the component pages' TradeAccount type. TradeDataManager handles its MoniTradeInfo the same way. Simulation is not stored separately. isSimulation() is true exactly when loggedIn is set and trading is not, so the two facts cannot disagree. For the hand-off, a(StockInfo) stores the stock and clears the buy flag when the stock is null. c(code) wraps the code in a new StockInfo with a null first argument and marks it for a buy. b(code) does the same but marks it not for a buy. n() reads the buy flag. d()/o() carry the second flag. I still need to check that StockInfo really has a constructor taking those two arguments.

Pages also need to throttle refreshes. A small nested RefreshTimer, reached through c(), answers whether now minus the last refresh is at least 3000 ms. The bound is inclusive: exactly 3000 ms already counts as due. clear() resets loggedIn, account, trading and the trade account, empties the account list, and goes through a(null) so the stock and the buy flag are dropped together. It does not touch the d()/o() flag, and I should check whether callers expect that flag to survive clear().

Tests should pin down several things. getInstance() and a() must return the same object. isSimulation() should be checked across all four combinations of loggedIn and trading. c(code) must leave n() true and b(code) must leave it false, each with l() holding a stock for that code. a(null) must reset n(). clear() must leave isLoggedIn() false, getAccount() and k() null, and the account list empty. RefreshTimer must answer false at 2999 ms and true at 3000 ms.